SheetStateAction, like several sibling action classes, implements a local VoidAction interface and returns a local UnitValue. Callers that expect Kotlin's standard zero-argument function type and Unit cannot take it directly. It should use the standard Kotlin types so it interoperates with Kotlin code and Compose APIs.

SheetStateAction implements VoidAction. In variant 0 it attaches or detaches the fragment's scroll holder, depending on whether a config is found, and updates contentDialogFragment.scrollState. It then returns UnitValue.INSTANCE. Every other variant returns ScreenComponents.defaultSpacing. The same VoidAction/UnitValue pattern repeats in SharePlacementInvoker, SliderValueUpdate, UserProfileAction, SequencedAction2 and others. So these lambdas cannot be handed straight to code typed against kotlin.jvm.functions.Function0.

I would rather move the whole group onto Function0 and kotlin.Unit than add adapters or keep VoidAction as an alias. Wrappers would just add a layer around the same behaviour. The class now implements Function0, and the variant 0 return becomes Unit.INSTANCE. The default branch stays as it is and still returns defaultSpacing, so invoke's return type has to stay Object. Anything still typed as VoidAction probably needs a look, such as fields, constructors, or static constants like TextStyles.BACKGROUND_SHAPE. A test should check that variant 0 returns Unit.INSTANCE and still updates scrollState, and that other variants still return defaultSpacing.